Inside MapBackedSets, the private MapBackedSet class keeps its backing map in a field named `count`. That name suggests a tally, but the field holds a map from element to a presence marker. Anyone reading add, contains, remove or retainAll may think the set tracks multiplicities. The field should get a name that says it is the backing map, so the code reads correctly. Behavior and the public contract must stay exactly as they are.

MapBackedSet wraps a BackingMap<Any, PresenceMarker>. The keys are the set's elements and PresenceMarker.INSTANCE is a placeholder value. The field is called `count`, and every member goes through it: add checks containsKey before storing the marker, size returns its size, and contains, containsAll, isEmpty and iterator read it or its keys. remove reports true only when the map's remove returns non-null. retainAll first collects the keys to drop into a LinkedHashSet, so it doesn't change the map while iterating its keys. None of this counts anything, so the name is wrong. That is risky because a reader may assume add increments something or that remove decrements it.

I'm renaming the field to `map`, which matches the comments that already talk about "the map". I'm not switching the representation to a plain key set or a different type, because this work is only about readability and the logic should stay as it is. The field is private, so only this class's members need updating. Still, I'll search for any other use of `count` in the class, including the addAll and removeAll bodies I'm not editing, so the code compiles. The existing set tests should pass unchanged. A useful check is that a duplicate add returns false and size stays at one, since that is exactly what the old name made readers doubt.